Several comments in KmlMapOverlay run past the project's line-length limit. This covers the block comment on the bounds collection and single-point zoom, the Javadoc on setDocument and clearClusters, and the note about setMyLocationEnabled in onMapReady. The same thing happens in the onCameraMove comment of ZoomAwareRenderer. These lines stick out in side-by-side review, trip the style check, and read poorly in narrow editors. All of them should fit within the limit while keeping their wording and meaning exactly as they are. No behaviour should change.

The comments that run over are all prose explaining behaviour that is already correct. One says bounds are collected only when savedCameraPosition is null, in which case map.clear() runs first. Another says that equal northeast and southwest mean every point is the same, so newLatLngZoom at 16 is used instead of fitting the bounds. The setDocument Javadoc covers drawing immediately versus deferring to onMapReady, and the early stop on a non-zero MapsInitializer.initialize result. The onMapReady note says a SecurityException from setMyLocationEnabled(true) is swallowed. The clearClusters Javadoc says it does nothing before the map is ready and clears only when the collection is non-empty. Each of these is accurate and only needs rewrapping.

I'll rewrap at word boundaries so each line stays within the limit, keeping the existing comment style: line comments stay line comments and Javadoc keeps its leading asterisks. I won't rephrase or shorten anything, because the text documents subtle conditions such as the zoom value 16 and the null-check ordering, and reviewers should see the wording unchanged. The first bounds comment is a borderline case. It keeps "map.clear()" at the end of the first line so that identifier isn't split awkwardly. Identifiers like MapsInitializer.initialize(context) must stay whole on one line.

ZoomAwareRenderer's onCameraMove comment has the same problem, so I'll wrap it together with the others for consistency. No code statements change, so no behavioural test applies. The meaningful check is that the style or lint pass over line length now succeeds for these files and the build is unaffected. A quick read of each rewrapped comment should confirm that no words were dropped or duplicated.